The resource bundle for AutoColumnsPanel is set up through a hand-rolled pattern. It uses a cached static Class field, a string class name, and a helper that wraps Class.forName and rethrows as NoClassDefFoundError. The same boilerplate appears in many panels, views and dialogs. We want each bundle bound directly to its own class, so renames and package moves can't silently break the lookup, and the clutter goes away.

Right now the static `bundle` initializer reads `autoColumnsPanelClass`. That field is declared near the bottom of the class with no initializer, so it is always null at that point. The lookup therefore always runs. It calls `classForName("com.ralnoro.wadmin.efi2.AutoColumnsPanel")`, stores the result in the field and hands it to `WAdminResource`. The cache never saves anything. The hard-coded string is a liability, because a package move or rename would only fail at class init, as a NoClassDefFoundError. A class literal, `AutoColumnsPanel.class`, gives the same Class object, is checked by the compiler and needs no helper. So I'm replacing the initializer with it and deleting both `classForName` and the `autoColumnsPanelClass` field.

Before deleting them I need to confirm that nothing else in the class uses `classForName` or `autoColumnsPanelClass`. The field and helper are package-visible, so other classes in the package could reference them too; that's worth a search. The same pattern runs across other classes, including PromptDialog, ComboButton, GroupView, IndexTreeMenu and the DataValidationCustomAssign classes, and they get the same treatment. A test only needs to pin down that class initialization still succeeds and that `bundle` resolves this panel's strings as before.